In the area-responsible maintenance screen, going into "new" and pressing back brings back an old search filter (for example territory 48) even after I re-entered the screen from the menu with a clean search. Back should return to the search as I actually left it.

I enter the area-responsible screen from the menu, search with territorio 48, then enter it again from the menu, which gives a fresh, empty search. If I then go to the new-record form through W83bTablaRespAreaIraNuevoAction.do and come back with W83bTablaRespAreaAtrasNuevoEdicionAction.do, the returned page still shows the earlier filter. The likely cause is that the search criteria are kept somewhere longer-lived, probably the session or the form bean, and re-entering from the menu does not clear them. So the back action restores whatever search was saved last, not the one that was on screen when I left.

I would rather have the back action restore exactly what was on screen when I went to "new" than patch the back action to ignore saved state. That probably means clearing the saved search when the screen is entered from the menu, or saving the current search when going to "new". Either way, a normal search followed by new and back has to keep its filter. The test should reproduce this sequence and check that territorio comes back empty.